The preview screen for Valrivel guides has a view model, but the feature DI module does not register it. Anything that asks Koin for that view model, including the deep-link flow that opens previews, has nothing to resolve. The preview view model needs to be provided like the other feature view models.

FeatureModuleConfig already builds the guide feature view models in two ways. Some use inline lambdas such as CameraViewModel(get(), get()). Others use shared definitions, such as GuideMetadataViewModel with SearchDefinition. ValrivelPreviewViewModel is not there at all, so resolving it probably throws at runtime. The new AppModule entry for DeepLinkRouter and the StartTest changes suggest links now lead to preview screens, so this registration is needed. I make it a factory, not a single, to match the other screen-scoped view models. I use the existing ChannelControllerDefinition rather than an inline constructor call. I still need to confirm that this definition builds a ValrivelPreviewViewModel with the right dependencies.

A test should launch a preview deep link through DeepLinkRouterActivity. It should then check the reversed activity stack, bottom first, and confirm the preview screen gets its view model without a resolution error.